The "Utente pensionato" button and the saved-service-list action belong to the user tab of the older home. Their click listener still expects the home menu fragment as its owner, so it cannot be attached to the user tab's buttons. It should work with the user tab instead, including its logging.

ServiceActionClickListener takes an `owner` of type HomeMenuFragment and an `action` int. Action 0 goes to "Utente pensionato". Action 1 reads the saved service list and sorts it, and logs failures with `owner.TAG`. The user tab of the older home, UtenteFragment, now wires `btn_pensionato` to `ServiceActionClickListener(this, 0)`. That only compiles if the owner type is UtenteFragment. So I retype `owner` and update the KDoc to match. UtenteFragment exposes its log tag as `logTag`, not `TAG`, so the error log in the parse catch block has to use that.

I'm keeping the class and its action dispatch otherwise as they are. On a parse exception `listaServizi` stays null, which means no callback is made and only the log is written. The "Utente pensionato" and openNewsDetail branches probably call members on the owner too, so I still need to check that UtenteFragment provides them under the same names. A test should check that action 0 is handled and that a malformed list logs under "UtenteFragment" without calling the listener.